The merged lambda classes, such as the chat-title/API-key edit handler, implement the function interfaces directly and declare no arity. They should share the common lambda base so that code expecting that base type, or asking a lambda for its arity, works with them as well.

Right now A0_2 implements W2.c_2 directly. Its constructor stores the mode and the model, and j0 writes the text either to ChatViewModel.title (mode 10) or to SetupViewModel.apiKey. It does not extend X2.j_2, so anything that expects that base, or reads an arity from it, does not get what it needs. The fix is to make A0_2 extend X2.j_2 and call super(1), because j0 takes one argument. I also mark j0 with @Override. The body of j0 and its mode branching stay as they are.

This is not a fix for one class. Every merged lambda has to follow the same rule: the one-argument ones (W2.c_2) pass 1, the two-argument composable ones (W2.e_2) pass 2, and the zero-argument ones (W2.a_2) pass 0. Where a class stores a mode it never reads, I can drop that field. A0_2 does read its mode, so it keeps it. A test should check, for each lambda class, that it is an X2.j_2, that the arity it reports matches the interface it implements, and that A0_2 still sends the text to the right view model for each mode.